The Javadoc of AbstractMenuAction says "butAction" in three places where it should say "action", which reads as a leftover typo. The two-argument constructor also names its label parameter `string`, which tells a reader nothing. The documentation and parameter name should read cleanly so the class is easier to understand and use.

AbstractMenuAction is the abstract base for the ActionListeners attached to JMenuItems. It stores an array of MenuActionFilter in actionFilters. The class comment and both constructor comments call it a "butAction", which is not a term in this class and probably comes from a careless rename. I'll replace it with "action" in all three places. The comments are in French, so I'll keep them in French. The two-argument constructor takes `final String string` and passes it to super(string), which is AbstractAction's name constructor. Its @param tag already describes it as the name associated with the action, so I'll call it `name` in both the signature and the @param tag.

This is purely cosmetic. Renaming a constructor parameter doesn't change the signature callers see or the generated bytecode contract, so subclasses and call sites need no edits. The constructor still calls super(name) and assigns actionFilters the same way. I won't change any behaviour, so no new test is needed. It's enough to confirm the project still compiles and the Javadoc @param tag matches the parameter name.